Several train pages in the page registry point at class names that do not exist, so anything that looks up a page's class gets a wrong or empty name. The home page, the cross-station list, the 12306 login, the transit order page and several grab pages sit in subpackages or outside the usual ui package. The train number detail and reschedule detail pages have no class at all. Six pages are missing from the registry: middle station, grab create order, transit list, calendar, city selection and grab speed choice. Every page should resolve to its real class.

Today the `Page` constructor always puts "com.taobao.trip.train.ui." in front of whatever `pageClass` it receives. The comment on it admits the trouble. An empty argument leaves just the bare package string ending in a dot, and a fully qualified name would get the prefix twice. So the mapping only works for classes that sit directly in the ui package. Several entries break that assumption. `PAGE_TRAIN_NO_DETAIL` and `PAGE_TRAIN_DETAIL_RESCHEDULE` pass an empty string. The home, transit order and login entries name classes that probably live in subpackages of ui. The cross-station list and the grab night-close, recommend-seat and pay-success pages probably live outside ui altogether, under the traindetail and grab packages.

I could rewrite every entry as a fully qualified name and drop the prefix. That touches every constant, though, and loses the short form that works well for the common case. A test for "contains a dot" won't do either, because I want relative names with a subpackage, like "main.TrainMainFragment_" or "calendar.TrainCalendarFragment", to keep getting the ui prefix. So the rule is: a name that starts with "com." is taken as already qualified and used as it is. Anything else is relative to the ui package, with or without a subpackage path. All train classes sit under com.taobao, so that prefix check is enough to tell the two apart. A class under some other root would still be wrongly prefixed, but nothing in the registry is like that. I'll rewrite the constructor comment to describe the new rule instead of the old pitfall.

With that rule in place I fix each entry. The home page, transit order and 12306 login become subpackage-relative. The train detail, cross-station list and the three grab pages become fully qualified. The reschedule detail gets `TrainRescheduleDetailsPageFragment`. The grab select-train-list entry moves to `TrainGrabSelectTrainFragment`, which I take to be the class's real name. Its old name carried a trailing underscore, so I'll check this against the source tree. I add the six new pages before the terminating semicolon, as the comment above the last constant asks. That means turning the old final constant's semicolon into a comma.

Edge cases: the reschedule entry still has an empty trackPageName, which this change leaves alone. Other entries beyond the ones I'm fixing may still pass an empty pageClass and would still resolve to the bare prefix, so I need to scan the whole enum. The mix of underscore-suffixed and plain names has to match what actually exists. Some are generated subclasses and some are not, and guessing wrong gives a class that cannot be loaded.

Whatever reads `pageClass`, whether a router, a tracking hook or a lookup by `openPageName`, probably needs a look to make sure it doesn't add its own prefix or assume the ui package. The six new `openPageName` values also need to match the strings callers use to open those pages.

A test should go over every `Page` constant and check that `pageClass` never ends with a dot and never contains the ui prefix twice. Where the test classpath allows it, the test should also check that each name loads with `Class.forName`. It should pin down the constructor rule directly: a bare simple name, a subpackage-relative name and a "com."-qualified name each produce the expected string. Finally it should check that the `openPageName` values are unique across the enum.